After a presenter is detached, calls made through getView() are meant to be harmless no-ops. That holds today only for view methods that return an object or nothing. A view method that returns a primitive, such as a boolean or int check, fails when called after detach instead of quietly returning something. Callers in async callbacks hit this when the screen is already gone. Such calls should return the type's ordinary default (false, zero) instead.

In attach, AbstractPresenter wraps the view in a dynamic Proxy whose InvocationHandler forwards each call to mView. Once detach sets mView to null, the handler returns null for every method. That is fine for reference and void return types. For a primitive return type, though, the proxy machinery has to unbox the returned value, and unboxing null probably surfaces as a NullPointerException at the call site. So any view method returning boolean, int, long and so on crashes when called after detach, which defeats the point of keeping the proxy around.

The fix is to return a per-type default when mView is null. I could write a chain of checks for boolean, int, char and the rest. It is shorter and less error-prone to let the JDK produce the value: make a one-element array of the primitive type with Array.newInstance and read element 0, which is already zero, false or '\0' as appropriate. void.class reports isPrimitive() as true, and an array of void cannot be created, so void has to be excluded and return null as before. Reference types, including boxed wrappers like Boolean, keep returning null, so behaviour for existing object-returning methods does not change.

The comments in attach and detach describe the "returns null" behaviour, so I update both to mention the primitive default. A test should attach a view whose interface has boolean, int and void methods, detach, then call each through getView(). It should expect false, 0 and no exception, and check that an object-returning method still yields null.